The home screen's date browser needs a "Browse dates" button, but nothing provides that button's content yet, so it cannot show its label. I want the button to display the text "Browse dates" so users can see where to open the list of dates.

Right now `dg` only holds a few UI helpers, such as `E`, which sets a graphics layer block on a modifier node. Nothing supplies the content that sits inside the "Browse dates" button. The content is just a text label drawn through `g4.label`. It captures no state: the scope and the changed flags go unused. So I can build it once as a static `ComposableLambdaKt.composableLambdaInstance`, with a fixed key and tracking off, and hold it in a field on `dg`.

I prefer this to `rememberComposableLambda`, which `PhotoCleanerApp` uses for `HomeRouteContent`. That path makes sense for content that captures the route and the other states. For a constant label, a single shared instance avoids remembering anything on each composition. The file needs imports for `ComposableLambda`, `ComposableLambdaKt`, `Unit` and `Function3`. The home screen code, probably `HomeScreenContent`, still needs a look so that it passes this field as the button's content. A test should check that the button renders exactly the text "Browse dates".